The ServerAuditModule is hard to read because it spells out full package paths inline: the Bukkit entry point, the plugin type, and the project's own Severity, ServerMetrics and Recommendation models. Severity selection for the Discord audit forward, the operator count and the plugin API-compatibility loop are cluttered with these paths. Other modules and commands have the same problem. The file should refer to these types by their simple names, in the same style as the rest of the codebase. Nothing visible should change: the same report text, the same severity bands and the same scoring.

Right now ServerAuditModule mixes two styles. Some types come in through imports, such as AtomicReference, CommandSender and Nullable. Others are written out in full at the point of use. The scheduler call that blocks on `callSyncMethod(...).get()` goes through `org.bukkit.Bukkit`, and so does the live operator count. The API-compatibility scan declares `org.bukkit.plugin.Plugin[]` and loops over `org.bukkit.plugin.Plugin`. The webhook block picks a severity with a ternary chain that repeats `com.brivilix.serverdoctor.models.Severity` five times. `buildDiscordReport` declares its metrics and recommendation variables with the full model package. None of this is wrong, but the severity ternary in particular is hard to scan, and the bands are exactly what a reader needs to check against the comment: below 40 critical, below 60 error, below 80 warn, otherwise info.

There is no bug behind this, only noise. The plan is to import `org.bukkit.Bukkit` and `org.bukkit.plugin.Plugin` and use the simple names everywhere. An alternative is a local helper or a static import for the severity constants. I'd rather not, because the other files touched in the same pass use plain `Severity.CRITICAL` style, and keeping one convention matters more than shaving a few more characters.

For the project's own types I write `Severity`, `ServerMetrics` and `Recommendation` unqualified, with no new imports for them. I still need to look at the top of the file to confirm these already resolve, either through existing imports or by sharing a package with the models. If they don't, I add the imports; the code won't compile otherwise.

Edge cases are about names, not runtime behaviour. Importing `Plugin` sits next to the existing `plugin` field. Java keeps type and variable namespaces apart, and the case differs, so `plugin.getMetricsCollector()` and `Plugin[] plugins` don't collide. I should still check that no nested class or other import in this file is already called `Plugin`, `Severity` or `Bukkit`, because that would make the short name mean something else. The severity chain must stay logically identical: it compares the raw `getOverallScore()` while the header rounds, so 79.6 still goes out as WARN and shows as 80/100. I keep the comment that says so. The catch of Throwable around the sync call, and its interrupt-status handling, stay as they are.

The same cleanup runs across the other modules and commands. LagAnalyzerModule gets `Villager`, `Item` and friends, and its `var severity` becomes an explicit `Severity`. OpManagerCommand uses `Set<OfflinePlayer>`. PingCommand, InvClearCommand and HealFeedCommand use `Collection<? extends Player>`. Each file needs its matching imports. I don't touch any logic in those files either.

Since behaviour shouldn't move, the main check is that everything compiles without ambiguity. Beyond that, a test on the audit forward would fix the severity mapping at the boundaries: 39.9 gives CRITICAL, 40 gives ERROR, 59.9 gives ERROR, 60 gives WARN, 79.6 gives WARN, and 80 gives INFO. It should also cover the operator penalty of 5 points per operator over the limit, and the "... and N more" truncation after 12 recommendations. Those values should come out the same before and after the cleanup.